The scene ids, the record store name, the direction key masks and the sound effect id table at the top of the game canvas class are written in UPPER_SNAKE_CASE. Elsewhere the project names its static finals in camelCase (KeyState.primaryMask, for example). The mismatch makes the class read unevenly and trips up anyone grepping or reading the tests, which look scenes up by name. These constants should follow the project's convention, while gameplay, sound loading and existing save slots behave exactly as they do today. The test helpers that refer to scenes by name should keep working.

The class declares six byte scene ids (MAIN_MENU through SAVE, valued 1 to 6), the RMS store name STORE, the key mask table DIR_MASKS and the sound id table SFX_IDS. They drive the scene switch in the tick method, onSceneEnter and onSceneLeave, hideNotify, the NPC handler that opens the shop or save point, updateWorld's direction scan, the sfx loading loop, and the three RMS read and write calls. All are private, so their names matter only inside the class and to anything that reaches them by reflection.

The need is consistency, not a bug. The other static finals in the project appear to be camelCase, and these stand out. A plain lowercasing does not work for the scene ids, though. The class already has instance fields called mainMenu, gameMenu and shop, so mainMenu as a constant name would clash with the field that holds the MainMenuScreen, and case labels next to assignments to the same name would be confusing even where the compiler could tell them apart. Prefixing every id with "scene" (sceneMainMenu, sceneLoading, scenePlay, sceneGameMenu, sceneShop, sceneSave) avoids the clash and says what the number is. For STORE I use storeName, because a bare "store" reads like a handle to an open record store and not the string passed to readRecord and writeRecord. DIR_MASKS and SFX_IDS become dirMasks and sfxIds.

Only the names change. The values stay the same, so the switch statements still compile: private static final bytes with literal initializers remain compile-time constants and are valid case labels. The store string stays "ARPG_GAME", so saves written before the rename still load through loadGame and the slot summary reader. The sfx file names are still built from the id values, so "sfx" plus the number plus ".mid" resolves to the same files. The mask order (left, right, up, down) is untouched, so d in updateWorld keeps meaning the same rotation and the walk and run offsets of 8 and 16 plus d still pick the same animations.

The risky part is outside the class. The test Driver's in(String) reads a static field of game.GameCanvas by name through reflection and compares it with the current scene. Every call site passes the old names ("PLAY", "GAME_MENU", "SHOP", "SAVE", "MAIN_MENU"), and talkUntil presumably does the same. Those are strings, so the compiler will not flag them. They would fail only at run time as missing fields. So the Driver's title and play helpers, its javadoc listing the names, and every in, waitFor and talkUntil argument in the NPC and game menu tests have to move to the new names together. I also need to search the rest of the project for any other reflective lookup of these names, in tooling or other tests, before I consider this complete.

I considered keeping the upper-case names and adding camelCase aliases so the tests would not need touching. That leaves two names for each value and does nothing for consistency, so I am renaming outright.

The existing tests already cover this well once their strings are updated. Driver.title and Driver.play must reach sceneMainMenu and then scenePlay after a new game. Opening the menu with the left soft key and pausing the MIDlet must land in sceneGameMenu. Talking to the shop keeper, the buyer and the save point must reach sceneShop and sceneSave and return to scenePlay on the right soft key. If any name is missed, the reflective lookup throws, so a full run of those suites confirms the rename.